When an image upload in the add-feedback flow fails and no upload callback was supplied, the error handler crashes on the missing callback. The error should instead be reported to the callback only when one exists, and the user should still see the error toast.

In AddFeedbackPresenter, the onError handler prints the stack trace and then calls iDoUploadImageCallBack.onFailure directly. It passes the exception's hash code as a string for the failure code and the exception's message. Only after that does it show a toast. The onNext and onProgress handlers already check the callback for null before using it, according to the existing comment. So a caller that passes no callback is fine on success and progress. On failure, though, it gets a NullPointerException, and that happens before ToastUtils.shortToast ever runs.

The fix that fits the rest of the class is to wrap the onFailure call in the same null check and leave the toast outside it, so it still fires either way. I'm keeping the hash-code failure code and the message unchanged so existing callers see identical values. A test should trigger an upload error with a null callback and confirm there is no exception and the toast is still shown. It should also confirm that with a non-null callback, onFailure is still invoked once with those values.